In the bill selection screen, when the request for a flat's dues fails, nothing tells the user. The error callback does nothing, so the list keeps showing "Loading" with its spinner forever. Also, an account with no dues looks the same as one whose dues have not arrived yet, because the screen decides whether loading has finished by checking if the bill list is empty. The screen should show a clear "Could not load dues" message on failure. A loaded but empty result should not be treated as still loading.

Right now the dues request goes out when the fragment is created. On success it calls `parseDues`, which fills `paymentList` and calls `updateUI`. The failure lambda is empty. When the view is created, the code treats `paymentList.isEmpty()` as "not loaded yet". It sets `tvEmpty` to the loading string and hides the footer below its own height. So there are two faults. A failure leaves the spinner running for good. A successful response with zero dues looks identical to a response that has not come back.

I plan to track the real state with two flags: `duesLoaded`, set at the end of `parseDues`, and `duesFailed`, set in the error callback. The view setup should branch on `!duesLoaded` rather than on the list contents. I could keep the empty-list check and add only an error flag, but that still mixes up "empty" and "pending". A response can also land before the view exists or after it is unbound. So I need a helper that shows the error text, shows `tvEmpty` and hides `pbEmpty`. The helper returns early when `tvEmpty` is null. Inside the not-loaded branch I re-apply the error state if the failure came before the view existed. For the same reason, `updateUI` gets a null check on `tvEmpty` next to its `isAdded`/`isRemoving` guard.

Tests should pin down these cases. A failure before the view is created should still show the error once the view is created. A failure after view creation should replace the loading text and hide the progress bar. A successful empty response should no longer stay on "Loading". A response arriving while the view is unbound should not crash.